Across the app's activities, every view lookup still carries an explicit cast to the declared type, such as a TextView or Button cast wrapped around each findViewById call, including lookups made on dialogs and on a card's view. The IDE flags each of these as a redundant cast, and there are a great many of them, especially in the question screen. I want these lookups cleaned up so the warnings go away and the code is easier to read. Nothing on screen should change: the same views, text, fonts and click handlers must behave exactly as they do now.

Right now every lookup in this activity has the form "(TextView) findViewById(R.id.x)", "(Button) findViewById(...)", "(RadioButton) findViewById(...)" or "(RadioGroup) findViewById(...)". That includes the block of locals set up near the top: the test number, the correct and wrong counters, the word, the three RadioButtons, the RadioGroup, and the next and finish buttons. It also covers the long run of `if (counter == N)` blocks that set the word and the three option texts for each question, and the result dialog, where `dialog.findViewById` fetches the home button and the three count TextViews. The casts tell the compiler nothing it cannot already infer, so lint reports each one as redundant. The other activities have the same pattern: the splash screen, the saved-words screen, and the main card screen, including `view.findViewById` on the card taken from `flingContainer.getSelectedView()`.

The cause is that `findViewById` on Activity, Dialog and View is generic in newer SDK levels. It is declared to return a type parameter that extends View, and it is inferred from the assignment target. This cleanup depends on the project compiling against one of those SDK levels. I still need to check compileSdkVersion in the build file before I rely on it. If the build targets an older SDK, dropping the casts will not compile at all.

The approach is mechanical: keep each declaration's type, keep the `final` modifiers, and delete only the cast. I am not switching to view binding or moving these lookups into fields, and the ButterKnife binding mentioned in the main screen stays as it is. Either of those would change structure and lifecycle, and this task is purely about noise. I am also keeping the odd shadowing in the counter blocks, where `TextView A_sıkkı` inside the listener hides the outer `RadioButton A_sıkkı`. It is legal because it sits inside the anonymous listener's method, and reworking it is a separate question. Keeping the shape identical keeps this easy to review.

There is one edge case I checked. Inference needs a target type, and every call here is assigned to a typed local, so each call still resolves to the same type the cast named. In the shadowing blocks, the ids refer to RadioButtons but the target is TextView. Since RadioButton is a TextView, the inferred type fits and nothing changes at runtime. The compiler still inserts a checked conversion at each assignment. So if an id ever pointed at a view of the wrong class, it would fail the same way it does now, with a ClassCastException at the same line. A lookup that returns null still leads to the same NullPointerException later. Lookups chained directly into a call without an assignment would infer plain View, but none of these are written that way.

I am applying the same edit to the splash, saved-words and main screen activities so the project is consistent, and I will sweep any remaining activities for the same pattern. Imports stay, because the declared types still use TextView, Button, RadioButton and RadioGroup.

For verification, the build must compile cleanly and the redundant-cast inspection should report nothing in these files. Beyond that, a quick manual pass matters more than a unit test. I will open the test screen, step through the questions with the next button, and confirm the word and option texts update. I will finish a test and check the dialog's correct, wrong and blank counts. I will also tap through the main screen's buttons and the saved-words dialogs to confirm that fonts and click handlers are unchanged.